The shared view-component base class has renamed its extension points: components now report a type instead of a name, expose a property accessor of the registry's ClickListener kind instead of an attribute parser, and take attribute and option updates through new hook names. ProgressComponent still overrides the old hooks, so it no longer plugs into the base class. The "progress" component should register, apply options and react to attribute changes as before.

Right now ProgressComponent overrides getName, getParser(Object), applyAttributes(View, JsonMap) and applyProperty(String, Object, String, boolean), and imports AttrParser. The other components (text, video, camera, input) are moving to getType, getPropertyAccessor returning ClickListener, invoke, release and handleEvent. So the progress overrides probably no longer line up with BaseViewComponent and either fail to compile or are silently not called. I am keeping the existing shape: typed helpers that take TintedProgressBar, plus thin Object or View overrides that cast and delegate. The overridden names, the helpers' super calls and the accessor return type change, with ClickListener replacing the AttrParser import. I am not rewriting the helpers themselves.

Now that the typed applyProperty and the overriding onAttributeChanged have different names, the typed helper has to call super.onAttributeChanged explicitly. For the same reason, the typed applyAttributes calls super.applyOptions. I still need to check that the base implementations don't dispatch virtually back into applyOptions or onAttributeChanged, because that would recurse. I also need to check that the typed getParser(TintedProgressBar) returns something usable as a ClickListener that still offers applyOptions. The casts still throw ClassCastException for views that are not TintedProgressBar. A test should pin down three things: getType returns "progress", a "backgroundColor" change goes through the accessor and then the base, and an unknown key falls through to the base onAttributeChanged.